The setters on DialogBuilder take single-letter parameters such as c, g, e1, f, h, b and d. The KDoc @param tags repeat these letters, so the generated docs and IDE hints tell a caller nothing about what to pass. Readers have to open each method body to learn what a parameter is for. The parameters should have descriptive names that match what they hold. The Chinese doc comments should stay, with their @param tags updated to match. Behaviour and call sites must not change.

Each DialogBuilder setter assigns its argument straight to a field. setContent stores content, setTitle stores title, setIconResId stores iconResId, setCancelable stores cancelable, and the two action setters store confirmAction and cancelAction. setClickView first reports the view to TrackInstrument.trackViewOnClick and then stores it as customView. The problem is readability only. The parameter names are opaque letters, and the @param lines echo them, so the KDoc is effectively empty.

I will give names based on what each value is: text for the content and title strings, view for the click view, action for both d_2? callbacks, cancelable for the Boolean, and resId for the icon resource. For setCancelable the parameter now shadows the property, so the body must keep the explicit this.cancelable. The action setters already write through this. I will also change the @param tags so they match the new names.

Kotlin callers that use named arguments would break, because a rename changes the argument label. I should search for calls such as setTitle(b = ...). Positional callers, and Java callers which always pass positionally, are not affected. In setClickView I must keep the order of the tracking call and the assignment, because the comment there relies on the view being reported before it is stored. A test would check that each setter still fills its field and that trackViewOnClick receives the same view that ends up in customView. Beyond that, compiling the project is the main check.